CallSession can only be constructed with three specific classes from the chat package for its listener, dialer and receiver. That ties the call layer to chat code. It should accept plain callbacks instead, so call screens can create a session without going through chat types.

Right now CallSession's constructor takes its listener as a MuteTrackEffect, its dialer as a ComposeCallback and its receiver as a CallActionRunnable, all imported from app.chat. The only reason the call package imports app.chat is for those three parameters. Every caller has to build instances of those chat classes, even though the session probably only invokes them. I'm replacing them with a Kotlin function type (Any) -> Any for the listener, (Any?) -> Any? for the dialer and a plain Runnable for the receiver. Then the app.chat imports can go. I could declare dedicated interfaces inside app.call instead, but plain function types and Runnable need no new declarations and still accept the existing classes if they implement Runnable or the matching function shapes.

The cost is looser typing. Arguments and results are Any, so callers and the session have to cast, and a wrong cast only fails at runtime. I still need to check how CallSession uses these fields internally. Any method calls on the old types have to become invocations or run(). Every construction site has to pass lambdas or Runnables. I also need to check whether the chat classes are used anywhere else. A test should build a CallSession from bare lambdas and a Runnable and confirm each one is actually invoked.